Coming back to the home tab, especially pausing and resuming it twice in quick succession, can leave the list duplicated or mixed, with rows from two overlapping loads interleaved. During a reload the list also briefly stops matching what the adapter displays. A reload should keep the old rows until the new set is complete and then show exactly one copy. Separately, after a successful welfare claim the claimed row should refresh itself.

Right now loadData clears the shared items list up front. It then refills it through a chain of nested callbacks: banner, navigation, news, welfare, popular and new games, game groups, and finally categories. Only at the very end does it call adapter.notifyDataSetChanged. Between those two points the adapter still reports the old count while the backing list is empty or half filled. If a second load starts before the first finishes, both chains append into the same list and the rows duplicate or interleave. My plan is to have each call build its own local list and hand it over with adapter.setList(items) when the last callback fires. The old rows then stay visible until that moment, and two overlapping loads can never write into the same list. The last load to finish wins, which is fine because both fetch the same sections. I'd rather do this than try to guard with a flag: the base fragment's delayed-load scheduling is being adjusted to drop pending loads on pause, but in-flight requests can still overlap.

In the welfare claim handler, the refresh calls notifyItemChanged on z, whose role is unclear. It is probably not the adapter that owns the holder, so I'll qualify it as this@Adapter. The test should pause and resume twice, wait for both category requests, and check that the row types match a single load with no duplicates.